The one-time task test (create a task from the Today page's create button, edit it, delete it) does not reliably get through the reminder and start-date steps. The pickers ignore a tap that comes within a second of the previous one, and the test taps them back to back. The test should give those taps time to register, so that a reminder and a start date really get chosen. It should also check that the saved start date is a whole day with no time of day attached.

Right now the test saves the icon dialog and then taps llAddReminders straight away. Later it taps llNotification and then llStartDate with no pause between them. The pickers drop any tap that arrives within one second of the previous one. Under Robolectric the main looper's clock does not move unless the test moves it, so these taps land inside that window and can be ignored. When that happens, dialog(add) may not be the time picker or date picker the test expects, and the test is no longer checking what it claims to check.

I don't want to loosen or bypass the one-second guard in app code, because that guard is real behaviour. Instead I'll act like a user who waits. Before the reminder tap and again before the start-date tap, I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a short comment saying why. Those are the two points where a picker opens right after an earlier interaction. idleFor also runs any tasks that come due in that second, which should be harmless here. I'm adding imports for Looper and java.time.Duration, and a class comment describing what the test covers.

The stored-task assertions already check for one reminder, remindersType 1 and showDailyTask false. I'll add a check that stored.startDate is an exact multiple of 24 * 3600 * 1000 ms, which pins down that confirming the date picker stores a day boundary and not a moment carrying a time of day. This is probably UTC midnight, since that is what the divisibility check means, and whether that matches how the rest of the app reads startDate still needs a look.